Attaching a photo to a document misbehaves in the document screen. On Android 13 and later, the storage permission the screen asks for cannot be granted, so users never reach the image source choice. When only storage is granted and camera is refused, the flow carries on anyway. Reopening a document dialog can also show the image picked for a previous document. All three should be fixed.

The permission request in DocumentActivity asks for CAMERA and READ_EXTERNAL_STORAGE with request code 3. On API 33 and up, READ_EXTERNAL_STORAGE no longer covers images, so that slot probably comes back denied. I'll pick the permission by SDK level: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. Index 1 stays the storage slot either way, which keeps handlePermissionResult's index meaning intact. Right now that handler only checks grantResults[1] before calling requestCameraAndShowSource, so a storage grant with camera denied still re-runs the check. I'll require both indexes to be granted. Denial of camera then falls through to the existing rationale or settings-dialog branch, and I'll update the doc comment to match. The other permission checks around requestCameraAndShowSource still need a look so they use the same SDK-dependent permission, or the check may keep failing on 33+.

When the dialog for a document at some position is built, expiredDateValue is reset but imagePath and picUri are not. A previously chosen image can leak into the next document. I'll clear both there. Tests should cover camera denied with storage granted not opening the source dialog, both granted opening it, the right permission name on each side of 33, and a fresh dialog starting with no image.